The language screen's native ad callback no longer matches the ad library's callback API. It still overrides a generic `onAdLoaded(NativeAdItem)` from old packages, so it does not compile and the language screen never shows its native ad. It should build and show the ad again.

Right now `LanguageScreenCallback` imports `adcallbacks.AdCallback` and `admodels.NativeAdItem` and overrides `onAdLoaded(NativeAdItem ad)`. It then switches on `mode` and uses `activity` to show the ad. The other ad callbacks in the project are moving to `wrappers.AdError`, and several of them to `callbacks.AdCallback`. There, the native ad arrives through `onNativeAdLoaded(AdError)` and interstitials through `onInterstitialLoaded`. This class's override therefore no longer matches anything in its base class.

I'll point the imports at `callbacks.AdCallback` and `wrappers.AdError` and rename the override to `onNativeAdLoaded(AdError ad)`. I'll keep the parameter name `ad` so the body can stay as it is. I'm not adding an adapter for the old signature, because the sibling callbacks were all renamed directly. I still need to check that every use of `ad` in the mode branches accepts an `AdError`, for example `NativeAdPresenter.populateNativeAdView`. A test should check that the class compiles with `@Override` and that each `mode` branch renders the ad into the activity's container.